The status codes our web bridge sends back to JavaScript are scattered as bare integers (100–105, 200, 400) across the executor, the call implementation and the command task. Nobody can tell what they mean without hunting through the code, and the same meaning can drift between places. The codes should come from one named, shared definition while the numbers the pages receive stay the same.

In the executor, the reflective dispatch catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and any other Throwable. Each one reports a literal code to onTaskFinished: 101, 102, 103, 104 and 100. The call implementation reuses 102 and 104, adds 105 for an empty command and 200 for success. The command task also sends 200, and 400 on a network failure. All of these are magic numbers. I'll route them through named constants grouped in DtWebViewState: NativeRequestError, SUCCESS and the network group. Then one place defines what JS can receive. I'm keeping onTaskFinished's int parameter rather than switching to an enum, so callers and the JS contract don't change.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what pages see. For example, METHOD_INVOCATION_TARGET has to be 104 and METHOD_OTHER has to be 100. A test should invoke a missing method, a method with the wrong arity, and a method that throws, then assert that the task reports 101, 102 and 104. It should also assert that a successful set_title still reports 200. While in DtJsCallNativeImpl, I'll drop the stray unused StringBuilder.